Reifying a value of the ifStmt production (`silver:modification:copper:ifStmt`) fails because of its location annotation. The production's reported function type names the annotation differently from the name the reification check expects, so the two never match. Reify should accept ifStmt terms with their location annotation, the same as other annotated productions.

The Factory's getType builds a FunctionTypeRep with the result type ProductionStmt and five child types: If_kwd, LParen_t, Expr, RParen_t and ProductionStmt. It lists one annotation, named "location", of type core:Location. The existing comment says reify checks the full name "core:location". So when reify compares annotation names against this type, the short name "location" never matches and reifying an ifStmt fails. Other productions' factories probably already use qualified names, but that still needs a look.

My fix is to report the annotation as "core:location" in the names array, so it matches what reify checks. I am not changing reify to also accept short names. That would weaken the check for every production and could mix up annotations that share a short name across grammars. The annotation's type stays core:Location, and the child types stay as they are. I will update the comment to say the names now agree. A test should reify an ifStmt term carrying a location and check that it succeeds and that the location comes back.